The Javadoc on the shop-details screen in AppRoot describes it only as first-run setup, but the screen also opens from Settings and then returns there after Save. The doc should describe both entry points and both outcomes, so readers needn't rely on an inline comment.

Today the `shop` method's Javadoc says it is the first-run shop details screen and that Save ends the setup and opens billing. That is only half true. The Save handler writes the fields and sets `setupDone`, and then checks `m.screenStack.size() > 1`. If the stack is deeper than one, it calls `popScreen`, which is the path when the screen was reached from Settings. Otherwise it calls `resetScreenStack(SalesScreen.INSTANCE)`. The only hint of the Settings path is an inline comment inside the handler, so someone reading just the method doc would think the screen is first-run only.

I will expand the Javadoc to cover both entry points, first setup and Settings. It will also say that Save either opens billing or returns to Settings. The inline comment then only repeats the doc, so I will drop it. This is documentation only: the fields, the stack-size condition and the two navigation calls stay the same, and there is no behaviour for a test to pin down.